Targets of the Healer's shadow curse execution misbehave when they leave the world they were in when it started. Today a target that is unloaded or logs out mid-execution has its execution state discarded. A target that moves to another dimension loses the state without having its curse effects cleared. An unloaded or logged-out target should keep its pending execution until it comes back. A target that changes dimension should be released cleanly wherever it ends up, not left stuck.

The tick loop over EXECUTIONS looks up each target with findEntity, using the world key stored in the state. If the entity is not found there, because it was unloaded, logged out, or moved to another dimension, the lookup returns null. The null then fails the class_1309/alive check, and the state is dropped from EXECUTIONS and EXECUTING. That is fine for a real death. For an unload or logout it throws the execution away. For a dimension change it leaves the target carrying whatever the execution applied. The target appears to be held by method_5875, plus the two status effects class_1294.field_5907 and field_5909, and none of that is undone.

My plan is to search every server world for the UUID through a new findEntityInAnyWorld helper. If nothing is found, I skip the entry and keep its state for a later tick. If the entity is found but its world key differs from state.worldKey(), I undo those effects on it in place, clear both maps, and continue. I am not teleporting it back, which would be intrusive. I am not resuming the sequence in the new world either, because startTick is tied to the original world's time. Dead targets still abort without finishExecution, and the comment should say that instead of "dead or vanished". Edge cases: a logged-out player keeps an entry indefinitely, which is probably acceptable. Tests should check that an unloaded target keeps its state and resumes when reloaded, and that a target moved to another dimension ends up released with both effects removed and no map entries left.